Several test classes each carry their own copy of the reflective trick that fires a SwipeRefreshLayout's refresh listener, as if the user had pulled the list down. Consolidate this into one shared, documented test helper that every test uses, so the fragile reflection lives in one place.

Right now PeopleTest and CommentAndArticleTest each inline the same four steps: read the private mListener field of SwipeRefreshLayout by reflection, make it accessible, call setRefreshing(true), then invoke onRefresh on the listener. Circle has the same code as pullToRefresh, and VideoTests has it again as refresh. That is four copies of code that depends on a private field name in the support library. If the name ever changes, every copy breaks separately, and each test has to import java.lang.reflect.Field just for this.

TestSupport is already public and shared, and it already holds the wait helpers, so it is the natural home for a public static pullToRefresh(SwipeRefreshLayout). I prefer that to making Circle's package-private helper public, because Circle belongs to one feature. Once the helper is in TestSupport, the copies in Circle and VideoTests go, along with their SwipeRefreshLayout imports. The Field imports in PeopleTest and CommentAndArticleTest go too, and the callers in CircleFeedTest and VideoListTest switch over. Behaviour must not change: the helper still calls setRefreshing(true) before onRefresh, so each test's wait for !isRefreshing still waits on a real cycle. The existing assertions after each refresh are enough to show that.